The document screen's view model does not fit the rest of the app any more. Date handling has moved to the threetenbp DateTimeFormatter, but this class still declares and passes around the app's own date formatter type. Its list items also use a name that no longer matches the item class that exists. The document and document-detail screens should build and render as before, with their dates and list sections shown correctly.

DocumentViewModel keeps a dateFormatter field typed as app.date.DateFormatter. The static createSafetyNoticeGroup takes one of the same type, and it probably hands it on to format notice dates. The app is moving to org.threeten.bp.format.DateTimeFormatter: DocumentDetailViewModel swaps its stringFormatter field the same way. So I retype the field and that parameter to DateTimeFormatter and change the import to match. I could wrap the threeten formatter in an adapter that keeps the old type, but that only keeps a type alive that the rest of the code is leaving behind. Whatever injects or builds this formatter needs a look so that it provides a DateTimeFormatter. Any call inside the safety-notice code that used the old class's own methods probably has to change to format(...) on a temporal value.

The private createListItem helper returns and constructs SubroundListItem. I rename both to SubListItem, which I take to be the current name of the list item class, and keep the (id, listItems, context) constructor arguments. Other screens change alongside this one: DocumentActivity now imports Screen from app.navigation, casts getSections() to List<ListItem2>, uses binding.view in place of binding.recyclerView, and calls injectDocument. The main check is that the project compiles. Beyond that, a test should confirm that safety-notice group items still show the expected date text with the new formatter, and that list paragraphs still become SubListItem entries with the right id.